The product search screen and the procurement API layer use misleading names. When the search screen is opened with a positive id, it searches a product category, but the code and comments call it a supplier. The API methods it calls are named and documented as order or purchase-record queries, such as queryBySupplier and queryFiltered, with parameters like status, recordType and companyISO, when they actually search items by category or by keyword. The names and comments should describe what the calls really do, so callers are not misled. Behaviour must stay the same.

Today, when sourceId is positive, SearchProductActivity.loadProducts calls api.queryBySupplier with curPage, pageSize, sourceId, sortCode, brandIds and attributeNames. Otherwise it calls api.queryFiltered with the keyword in place of sourceId. In ProcurementApi, queryBySupplier forwards to service.searchItems, but its parameters are named status, recordType, fullName and companyISO, and its doc says 订单分页查询. queryFiltered forwards to service.searchItemsByQuery, with parameters named recordType, fullName, id and projectGroup. The values actually passed are a category id, a sort code, brand ids and attribute names. The comments in the activity (the start() javadoc, the empty-input note, the sourceId reset and the branch in loadProducts) all say "supplier", so a reader would believe the screen filters by supplier.

The fix is a pure rename. I'll rename the two API methods to searchItemsByCategory and searchItemsByKeyword. Their parameters become fcid/q, sort, bids and attrs, and the Chinese docs become 按分类搜索商品 and 按关键字搜索商品. The activity's comments should say "category", and the branch comment becomes 按分类查询. I'll leave the service methods alone. Their names already look accurate, and changing them would widen the change for no gain. The argument order and types stay exactly the same, so requests don't change.

The same API class has other mislabelled methods. getQuotes becomes getSupplierScope, listByKeyword becomes searchShops, listByCode becomes findSupplierCompanies, searchByName becomes autocomplete, and listByTypeAndId becomes getComparisonByBrand. Every caller has to move to the new names, including SearchShopActivity, and others probably exist that still need a look. The build catches any missed callers. The best test checks that loadProducts still hits the category endpoint when sourceId is positive, and the keyword endpoint when sourceId is 0, with unchanged arguments.